The helper class that wraps Kotlin's string functions (kotlin.text) is called n59, and the name gives no hint of what it does. Call sites throughout the app, including the calendar backup export and import code that encodes the header and purpose labels and decodes the settings, read as n59.d0, n59.b0 and similar, so nobody can tell from the call site that these are ordinary string and byte conversions. Please give the class a descriptive name and update every caller and comment that refers to it. Behaviour must stay exactly the same. Existing backup archives in particular must still open.

The class n59 is a thin forwarder: its own comment says it exposes Kotlin's string functions under short names and hands each call on to StringsKt. In this export class it is used three ways. derivePurposeKey appends the purpose label to the header bytes through n59.d0, presumably a string-to-bytes encode. The header string is turned into headerBytes with n59.d0. The settings are encoded with d0 before sealCascade, and after decryption they are decoded with n59.b0, presumably bytes-to-string. Why the class is named n59 is unclear, and it hides that these are plain text conversions.

I'll rename the class to KotlinTextFunctions and its private constructor with it, and move the file so its name matches. I'll keep the member names d0, b0, f0, k0, m0, n0, q0, r0 unchanged. Renaming them too would be a bigger change, and there are many call sites in unrelated screens and parsers (CalendarHelper, TokenParser, InviteCalendarUtils, CountryScreens, EventParser and others). The class comment already documents each member's Kotlin counterpart, such as startsWith(prefix, ignoreCase). Adding a second alias class would leave two names for the same thing, so I'll rename in place instead.

This file needs particular care. The header bytes serve as associated data for every purpose, and the comment says they must be stored unchanged. The rename has to keep the exact same encoding calls, so the class name changes and nothing else. The purpose-key layout stays the same: header, a zero byte, then the label. It's also worth checking that nothing reaches n59 by reflection or by a keep rule naming it. Comments count as well: EventParser's javadoc mentions n59.f0 and should name the new class. I'll search the whole project for any remaining "n59" before finishing. The similar g59 helper is outside this task.

For tests, the key one is that an archive written before the rename still decrypts afterwards and its settings decode to equal values. A fresh export-then-import round trip should also succeed. I'd also pin derivePurposeKey's output for a fixed header and KeyPurpose.Settings to known bytes, so any change in the encoding fails loudly. The existing string-parsing callers, such as port parsing through q0 and "!" exclusion prefixes through n0, should behave as before.